The view-lookup cache field in the view-model base activity has an unclear numbered name, `viewCache10`. The light-status-bar subclass has the same problem with `viewCache11`. Both should get a plain, readable name so the caching code is easier to follow and maintain. Lookup behaviour must not change.

Today `findCachedView` in `ViewModelActivity` lazily creates a `HashMap<Int, View?>` held in `viewCache10`. It returns the cached view for an id, or calls `findViewById` and stores the result. `LightStatusBarActivity` overrides the same method with its own field, `viewCache11`. The numeric suffixes say nothing about what these fields are, so I am renaming both to `viewCache`. Both fields are `private`, so the subclass field does not clash with the parent's, and each class keeps its own separate map just as before. Because the fields are private, nothing outside these two classes should refer to them. Still, a project-wide search for the old names is worth doing.

This is only a rename. The null-check, the lazy creation and the elvis fallback stay exactly as they are. The subclass comment describes how stored null lookups behave. Whether that behaviour should change is a separate question and is not part of this rename. A test should pin down that repeated `findCachedView` calls for the same id return the same view instance in both activities, as they do now.